The communication protocol and path values are bare integers scattered across the code: 2 for Redfish, 1 for CIM, 3 for other agents, and 4 for ESXi. Readers have to rely on nearby comments to know what each number means, and the same number appears in many places. Give each value a single named definition so intent is clear and the values cannot drift apart.

In ServerCommunicator the Redfish login sets redfishESXI by checking whether the system's communication protocol equals 4. It then forces the protocol to 2. The only thing telling the reader what 4 means is a comment. The same 2 literal is used in LoginBean, in RedfishAdapterModel, in ObjectStore, and in ManagedSystemPersistentHelper, where it is compared against a stored host's protocol. ManagedSystem maps protocol 2 to path 2, 1 to 1, and anything else to 3, and then branches on those paths. So the protocol codes and path codes share the same numbers. I'll put named constants in the existing MaxViewConstants utility class rather than add per-class statics or an enum. An enum would change the int-based getters and setters on loginInfo and SystemTable, and it would affect persisted SystemTable data.

The constant values must stay exactly 1, 2, 3 and 4. Stored hosts and existing comparisons depend on them, so behavior should not change at all. MaxViewConstants needs the four constants, and every file that uses them needs the import. A test should check the constant values and confirm that ManagedSystem still maps protocols to the same paths.